Opening a series episode in the player writes a watch-progress save as soon as the episode list finishes loading, before anything has been watched, which can clobber the stored resume point or history. Saving should happen only when leaving an episode: on exit, or when another episode starts.

Right now the save-on-leave DisposableEffect in SeriesPlayerScreen is keyed on currentEpisodeHash and episode?.id. When the screen opens, episode is still null, so the effect starts with a null id. Once the episode list arrives, episode?.id changes, the effect restarts, and the old instance's dispose runs the save from WatchProgressSaveEffect. I expect that save runs with a null episode id and a playback position that is probably still zero. Nobody left an episode, so this save should not happen at all.

I'll add the effect only once episode is non-null, key it on currentEpisodeHash alone, and pass episode.id directly. This is better than guarding inside the save, because the effect then never starts for the null state, and an episode switch still disposes and saves the previous one. A test should open the player, wait for the episode list to load, and check that no progress or history entry exists yet. It should also check that switching episodes or leaving the screen still stores the episode that was left.